Tapping things on the home screen does nothing beyond logging analytics. The search bar, a magazine or section, the weekly-menu banner, an author, an advertiser material and a video cover never open their screens. Each of these taps should take the user to the matching screen. The search bar should open an empty search for the main tab with the keyboard already up. Until this works, the home feed is a dead end.

Right now the home screen's callbacks in mainScreen only fire tracker events, or call MainStore directly through onLoadMaterials, loadMaterialsPages, onUnblockMaterialClick, onUnblockAuthorClick, onTabSelected and loginAndLoadMyTab. Nothing calls NavDispatcher, so no route is ever pushed. The video-cover callback is an empty lambda. I'll put the search navigation in MainStore. It reloads materials through onLoadMaterials and then navigates to Route.SearchResults for NavGraph.MainGraph with showKeyboard = true, so the reset and the navigation stay together. The screen keeps only the search tracking call. For the other callbacks I add store entry points under new names, each delegating to the existing method, with a one-line KDoc saying which MainView callback it serves. Some of these names are unclear for what they do: onVisibilityChanged unblocks an author and onRetryClick signs in. That is why the comments matter.

The screen file needs the matching NavDispatcher calls for Magazine, WelneVio, Advertiser, ProfilePublic and VideoCoverScreen. The screen's material-click lambda names its arguments position and id, while the store method takes an author id and a material id. That ordering still needs a look. A test should compose mainScreen with Koin fakes for the APIs. It should check that the feed blocks render and that each tap lands on its route.